When I set the sleep timer to "end of chapter" and the chapter ends within the next few seconds, playback does not fade and pause cleanly at the chapter boundary. The fade waits for the player's periodic update, so with little time left it starts late or not at all, and the episode runs past the point where it should stop. Setting the timer near a chapter end should start the fade straight away and pause at that chapter's end. The player tests should cover this with the regular short test episode rather than a specially built long talk.

Today, setting the sleep timer to the end of the chapter works out the chapter's end, records it as sleepChapterEnd, and posts a player message at that position. That message resets sleepGain to 1 and reapplies muting. The fade itself is driven from elsewhere: fadeOutAndPause runs only when a periodic ticker notices that sleepAt is close enough. The ticker only checks on its own beat. So when the chapter ends only a few seconds after the user sets the timer, the window where the fade should run has already partly passed before the ticker looks. The result is a clipped fade, or no audible ramp at all, before the pause.

The fix belongs at the point where the timer is set. Right after the position message is sent, I check ui.value.sleepAt. If the player is playing and the target is at most ten seconds away on the wall clock, I launch the fade at once in scope and store the job in fade. I considered making the ticker beat faster instead, but that costs work on every tick for the whole episode just to cover the moment the timer is set. Starting the fade directly is cheaper and starts exactly when it should. The ten-second bound should match the fade window the ticker already uses. I still need to confirm that number against the ticker code rather than assume it.

Edge cases. If the player is paused when the timer is set, I do not start anything. The ticker can take over after playback resumes. If sleepAt is null, nothing happens. If a fade job is already running, assigning a new one to fade could leave the old one alive. I need to check whether fade is cancelled elsewhere before it is reassigned, or cancel it here. The wall-clock comparison assumes sleepAt is set in milliseconds from System.currentTimeMillis(), which is how the condition reads. I should confirm that setSleepEndOfChapter sets sleepAt before this check runs.

The test for this case currently builds a special long show: nine sentences, with chapters at 0 and 16 seconds. It also carries a trace list and a println from debugging. With the fix, I can use the normal garden episode with chapters at 0.0, 2.5 and 6.0. The test waits until three chapters are loaded and the position is past 2.6, then sets end-of-chapter. From that point the chapter end at 6.0 is well inside ten seconds, so it exercises exactly the path that used to fail. It should assert three things: sleepChapterEnd is 6.0, playWhenReady ends up false with the position within a second of 6.0, and some sampled volume fell strictly between 0.1 and 0.9, which proves a real fade happened. It should also check that sleepAt is cleared afterwards. The long show and the custom Podcasts catalogue can then go, leaving a plain Podcasts().

The runUntil helper currently steps the main looper in 26 ms chunks, tied to one MP3 frame per turn. The playback thread really runs alongside the looper, so I want finer 10 ms steps with a short sleep each turn. That should give the fade coroutine and the position updates more chances to interleave with the sampling.

Finer steps mean each simulated millisecond costs more real time, so I raise the timeouts across the tests. Most waits for playback to start or pass a position go to 20000, and the shorter ones, among them the controller and restore waits, go to 10000. These are ceilings only. Passing tests still finish as soon as their condition holds.